The item_boss_reward binding class cannot be built against the real androidx libraries. It imports androidx.annotation.H, androidx.annotation.I, androidx.databinding.c_2 and androidx.databinding.m, and calls m.a() and ViewDataBinding.a(...), none of which the AndroidX annotation or data-binding APIs define. The class should use the standard AndroidX nullness annotations, the standard bindable annotation, and the public DataBindingUtil and ViewDataBinding entry points. Its fields, accessors, inflate and bind overloads, and layout must stay the same. This matters because the reward list item has to compile and its generated subclass and BR ids must resolve.

Right now ItemBossRewardBinding is an abstract ViewDataBinding. It holds fifteen final view fields: an ImageView, four OosImageViews, five TextViews and five plain Views. It also holds six protected bindable variables: icon, rewardCount, title, subtitle, selected and enabled. It offers four inflate overloads and two bind overloads. The marker names it uses are unclear: H on the view fields and non-null parameters, I on nullable parameters and getters, and c_2 on the bindable fields. The default component comes from m.a(). Inflation and binding both go through ViewDataBinding.a(...), once with an inflater-first signature and once with a component-first one. None of these are AndroidX names, so the class cannot compile against the real library.

From how they are used, the meaning of each name is clear enough. H always sits where a value is never null, such as the view fields, the inflater and the inflate return type, so it maps to NonNull. I sits on the optional root, on the component, and on every getter and setter of the boxed variables, so it maps to Nullable. c_2 sits only on the protected variables, so it is Bindable. m.a() feeds the component argument, so it is DataBindingUtil.getDefaultComponent(). The inflater-first ViewDataBinding.a call is inflateInternal, and the component-first one is the static ViewDataBinding.bind. I want to rename these in place and not touch anything else. I could instead regenerate the binding from the layout. That would also rewrite the subclass and the BR ids at once, and the other binding classes in this same pass are being fixed the same way, so editing in place keeps them consistent.

The public shape has to stay the same. All inflate overloads keep their parameters and R.layout.item_boss_reward. The two overloads that take a component stay @Deprecated. The casts to ItemBossRewardBinding stay as they are, which still assumes the layout yields this type. The setters stay abstract, so how values reach the views is still up to the subclass.

Nullability needs care, because the annotations become real contracts that lint and Kotlin callers will see. The boxed Integer rewardCount and the Boolean selected and enabled are null until something sets them, and the getters just return the field. Marking them Nullable is correct. A caller that unboxes getRewardCount() or getSelected() without checking for null still gets a NullPointerException, and the existing comments already warn about that. The root and component parameters must be Nullable, because the two-argument inflate passes null for root. bind(View) and the view fields are NonNull.

Other binding classes use the same unclear names, including ItemGameExtendItemBinding, GameAllTestBinding and BannerImgItemBinding, and some write them fully qualified, so each one needs the same mapping. GameAllTestBinding also calls d(...) on its nested bindings, which corresponds to setContainedBinding. The generated Impl subclass for item_boss_reward and the BR class probably refer to these variables, so I need to check that they agree once Bindable is recognised.

A test should inflate item_boss_reward through the one-argument and three-argument inflate and check that it gets a non-null ItemBossRewardBinding with every view field filled. It should also call bind on that root and get a binding back. Each getter should return null before its setter runs and return the stored value afterwards, null included. Finally, a build check should confirm that BR ids exist for icon, rewardCount, title, subtitle, selected and enabled.